Changing a portfolio's privacy level only goes to the server today. The stored copy of the portfolio on the device keeps its old privacy level, so screens that read local data show stale privacy. The local record should reflect the new level so the app stays consistent.

The DAO can update cash on a stored portfolio with updateCash, but it has no way to update privacy_level on a single row. PortfolioRepositoryImpl2 goes through PrivacyLevelUpdate to send the request to welmeBexApi. Nothing writes the result locally. I am adding an abstract suspend updatePortfolioPrivacyLevel(privacyLevel, portfolioId) with a query on portfolios_table. Its implementation in PortfoliosDaoImpl runs through CoroutinesRoom.execute with inTransaction set to true, the same way insertSync does. The callable it passes is PrivacyLevelUpdateCallable, which still has to exist with that constructor (dao, level, id, and a trailing 0). It also needs a PrivacyLevel converter for binding, which I should check.

A targeted UPDATE is simpler than rewriting the whole entity through savePortfolio, and it doesn't touch positions. Still to check: whether the table name portfolios_table and the column names in the new query match the entity mapping, given that updateCash refers to PortfolioEntity and cashValue. An unknown portfolioId should update zero rows without error. Tests should pin that the stored level changes for the target row only and that other rows keep theirs.